Our booking tests stop at the vehicle choice, and the later steps are broken in ways nobody catches. On the default config the vehicle list can come back with no prices. A refused promo code leaves the refused quote as the price. Going back from checkout keeps the old promo quote. An airport-to-airport order is sent with the wrong kind of drop-off. I want the whole flow covered and working: priced vehicles, per-distance pricing, promo codes, meet and greet, cash payment, the placed order and adding it to the calendar. These are the steps where customers pay.

The current tests cover pickup, stops, date and time, and drop-off or hours, and then stop. So I am extending the suite through the vehicle list, checkout, the order and the finish screen. Doing that brings out several defects in the code behind those screens. Each scenario needs a way to reach the vehicle list, so I am adding a tripToVehicles helper. It searches the pickup and, when an airport pickup opens the flight screen, picks Delta 1234. It then sets the date to next Sunday to avoid any rush-hour surcharge and ends on SelectVehicleFragment. The Delta steps already live inline in the airport test, so I am moving them into deltaFlight1234 and calling that from both places.

The first defect is in getRatesForCurrentReservationLoop. Its condition is the wrong way round. When no cityZip, city or zip flag is set, it takes the per-flag branch, which its own comment says yields an empty list. A single quote without city or zip is sent only when flags are set and neither end is an address. What I want is the reverse. The per-flag quotes should run only when some flag is set and either end is an address. Every other trip should get the single quote. The vehicle test pins this down: the four vehicles must carry the quoted 95, 125, 175 and 165, and the first row must show "Lincoln Town Car" priced at 95.00.

Per-distance pricing needs its own case. I enable PPM and switch off the check-LA-first option, then book South Station to Grand Central. The distance on the reservation should be about 187 miles, give or take 2. The first price must equal 65 plus 3.50 times that distance, formatted to two decimals. Reading the distance back from the reservation keeps the test from depending on rounding in the distance calculation.

The promo logic in CheckOutFragment has two gaps. When a code is rejected, the code and the promo rate are cleared, but the price on screen stays at whatever the refused quote or an earlier promo set. The fix is to reset the rate from reservation.getRate(), add the meet and greet price when that option is selected, and call showPrice(). Then onSwitchingBack clears the vehicle and the promo code but not the promo rate. A quote taken for a sedan would then survive into the SUV's checkout, so setPromoRate(null) belongs there too. The tests pin down both: WELCOME10 gives 85.50 and shows the selected marker. FREERIDE shows the fco_promo_invalid toast, returns the price to 95.00 and hides the marker. In the full-flow test, WELCOME10 taken on the sedan followed by going back must not affect the SUV's price of 150.00 with meet and greet.

The last defect is in how the order is sent. The drop-off routing item becomes "AIR" only when the service type is AIRPORT_DROPOFF, but the quote decides by the drop-off point type. A trip from Boston Logan to LaGuardia keeps the airport pickup service type, so its airport drop-off goes out as something else. I am switching the check to getDropoffType() == AIRPORT so that the order and the quote agree. I would rather not change how the service type is assigned, since other code probably relies on it.

The end-to-end test logs in jmorgan, opens the request screen from the home menu and books that airport trip. It pays cash and places the order. Then it checks that the confirmation number on the finish screen matches the first upcoming ride returned by searchReservations, with vehicle type SUV and a total of 150. Finally, adding to the calendar must start an ACTION_INSERT intent titled "Harbor Line Limousine", with the begin time equal to the reservation time.